The collapsing text helper is noisy to read. Many arithmetic expressions and assignments wrap integer values, such as `Rect` edges, `Color` channel values and layout widths and heights, in explicit float casts that Java applies on its own. Several calls also pass `null` wrapped in a cast to a parameter type. Nearby lines already do the same arithmetic without casts, so the style is inconsistent. I want these redundant casts gone so the colour blending, shadow and bounds code reads cleanly. Nothing about how text is measured, positioned, ellipsized or shadowed may change.

Today `blendColors` computes each channel as a weighted mix of the two colours, using `inverse` and `ratio`. Each `Color.alpha/red/green/blue` result is cast to float before it is multiplied by a float. In the bounds code, `collapsedTop`, `collapsedLeft`, `expandedTop`, `expandedLeft` and `layoutHeight` are filled from int fields or int-returning calls, such as `collapsedBounds.bottom`, `expandedBounds.centerY()` and `textLayout.getHeight()`. Each of these is cast to float first. The shadow call passes `(TimeInterpolator)null` to `interpolate` and `(ColorStateList)null` to `resolveColor`. The `TextUtils.ellipsize` call passes `(float)layout.getWidth()`. The collapsed centred branch already writes `collapsedBounds.centerY() - halfHeight` and `collapsedBounds.centerX() - ellipsizedWidth / 2.0F` with no cast. So the casts are not a rule the file follows, just clutter.

Every one of these numeric casts is redundant under Java's promotion rules. In an int-times-float product, the int operand is promoted to float. Assigning an int to a float field is an implicit widening conversion. Passing an int where the parameter is a float also widens. I need to check the mixed expressions in particular. In `expandedBounds.bottom - layoutHeight + textPaint.descent()` and `collapsedBounds.right - ellipsizedWidth`, the old cast only touched the first operand. The other operand is already float, so the first subtraction promotes the int to float either way. The evaluation order and the result are identical. The same holds for `collapsedBounds.bottom + textPaint.ascent()`. Int-to-float widening can lose precision for very large values, but the explicit cast did exactly the same conversion, so nothing changes there.

The null casts need more care than the numeric ones. An untyped `null` is fine only if the call is not ambiguous. I still need to check that `interpolate` has no other four-argument overload whose last parameter is a reference type. I also need to check that `resolveColor` has a single one-argument overload. If either is overloaded that way, dropping the cast would either fail to compile or pick a different method, and I would have to keep that cast. If there is one candidate each, plain `null` means exactly the same call. The comment above the shadow line says `resolveColor(null)` returns 0. That stays true, since the same method is called with the same argument.

I am deliberately not going further and reshaping `blendColors`. Its last channel is computed inline inside `Color.argb` instead of in a `blue` local, which is an obvious temptation. The same goes for the int truncation of each channel. Either change would mix a behavioural or structural edit into what should be a pure readability pass. I will leave the `(int)` casts in place because those narrowing conversions are required. I am also keeping the gravity branching and the comments about gravity constants as they are.

No other files should need to change. The field types, method signatures and return values stay as they were, so callers see nothing different. I do want a compile after the edit, mainly to confirm the `null` arguments still resolve to the intended overloads.

For tests, the goal is to pin down that behaviour is unchanged. A unit test of `blendColors` at ratio 0, 1 and a midpoint, using colours with different alpha and channel values, would lock in the per-channel blend and its truncation. For positioning, a test can set collapsed and expanded bounds and apply top, bottom and centre vertical gravity with left, right and centre horizontal gravity. It can then check `collapsedTop`, `collapsedLeft`, `expandedTop` and `expandedLeft` against values computed by hand. Those fields may be private, so the test might have to observe them through drawing or accessors instead. A shadow check at fraction 0 expecting a zero radius and offsets would round it out.